The signed-in home tab has tests only for loading its feed from the backend and for the message badge. Nothing checks what a user actually does there: scroll down the feed and tap things. A regression in the greeting, the message icon, the running survey, the brand topics or the newcomer offer would go unnoticed until someone tries it by hand.

I want coverage that walks that path the way a user would and confirms each tap opens the right screen, with the right page address where one applies. Scrolling the feed must also not crash the app.

The home tab tests already drive `MainActivity` against the stub `BackendServer` and check the feed's tiles, such as "会员中心" and "优惠券". They stop there. No test scrolls the feed or taps anything in it, so the greeting label, the top-bar message icon, the survey picture (`iv_yjdy`), the `recycler_brand_topic` entries and the `vp2_courtesy` offer pager are never exercised. I want a single test that behaves like a user and goes down the page in order.

The feed fills asynchronously, so every step has to wait for data before it acts. I will poll the topic adapter until it holds two items. I will poll the courtesy pager's adapter until it holds one, then wait until its inner RecyclerView has laid out position 0 with an `iv_img` I can tap. The survey picture only becomes visible once the survey loads, so I wait for `View.VISIBLE` before tapping it. For the greeting, I use `welcome` and `shownAfterScrolling` from `SimulatedDevice`, and the test accepts any entry of the existing GREETINGS set rather than one fixed string, because the label probably depends on the time of day.

Each tap should be checked by the screen it starts. The fragment may start other activities along the way, and earlier steps leave intents in the shadow's queue. Peeking at only the next started activity would therefore be fragile. I'll add a small `started` helper that drains `getNextStartedActivity` until it finds the requested class, and fails with the class name if it runs out. Before tapping the message icon I drain the queue completely so that older starts cannot satisfy the check. I considered asserting on the very next intent, but the helper makes the test depend only on what each tap must produce, not on incidental starts.

The assertions that pin behaviour down are these. The message icon opens `MessageInfoActivity`. The survey opens `X5WebViewActivity` with URL "activityh5/dist/#/survey". The second topic, 会员日, opens `X5WebViewActivity` with "activityh5/dist/#/pointsParty?entry=pointShop" and carries the `SHARE_X5` extra, because that page is meant to be shared. Tapping the offer claims the coupon and shows a `CouponCollectionSuccessfullyDialog` titled "领取成功". I find that dialog through `ShadowDialog.getShownDialogs`, filtered to one that is still showing, since claiming is asynchronous. Tapping its `tv_to_view` must then open `CouponActivity`. These addresses come from the stub backend's data, so the test also ties the fragment to that data's shape.

Scrolling the feed recycles banner holders. In `NewHomeFragment`, `clearBannerImage` fetches `iv_show_bg` with `holder.getView` and then checks the result for null. `getView` probably throws when a layout lacks that id rather than returning null, which would make the null check dead and crash on holders without the image. That is likely to surface as soon as this test scrolls. I'll switch it to `getViewOrNull` so the existing null check does its job, and Glide is asked to clear only when the view exists.

Apart from that fix and the new imports, the existing tests and the `text` helper stay as they are. I'll also extend the class comment so it says the feed is scrolled and tapped, not only loaded.